When an OnCallUpload is passed between screens as a Parcelable, the copy that arrives has a null url, even though the source object had one. Any screen that receives an upload this way cannot open or display it. Unparceled uploads should keep their url.

Today writeToParcel writes id, filename, thumbnailFilename, type, userId, notes, originalFilname and name, and the comment openly notes that url is skipped. The protected Parcel constructor reads the same fields in the same order, so the round trip is consistent, but url always comes back null. That fits the symptom: whatever consumes the unparceled upload has no link to the file.

I'll write url as a string after name and read it back in the constructor in the same last position. Parcels depend on position, so appending at the end on both sides is the simplest way to keep the order aligned. I'll also update the order comment. Parcels aren't persisted, so there's no old layout to stay compatible with. A null url still round-trips, since writeString and readString handle null. A test should write a fully populated upload to a Parcel, reset the data position, recreate it through CREATOR and check that url and every earlier field match.